The report screen in Settings depends on a set of home-grown helpers for its base activity, view lookup, colours, checkboxes and system-bar handling. It also borrows the comments screen's binding class. These wrappers duplicate what AndroidX already provides, are hard to read and hard to maintain. Some are plainly mistyped: the action bar is held as a view-lookup type. The report screen should be built on the standard AndroidX activity, binding, compat and widget classes and have its own binding. Behaviour must not change: white status bar with dark icons, toolbar with up navigation, one checkbox per report reason.

ReportActivity currently extends ActionHolder and builds its layout by hand. It inflates the layout and walks the required children through ViewFinder.findChildViewById, tracking missingId as it goes. It then wraps them in an ActivityCommentsBinding, passing a trailing 17 that probably selects which screen the shared binding class represents. The status bar colour comes from ColorCompat. It wraps the decor view in an AccountBinding and picks one of four insets controllers by SDK level. One of those, Api30InsetsController, also needs its window field set by hand afterwards. The support action bar is stored in a variable typed as ViewFinder, which cannot be right for an action bar. Each report reason is rendered as a ChangeEntry. The pause and resume hooks call ActivityTracker.instance.setActive.

The need is readability and correctness of types, not new behaviour. Nearly every helper here has a direct AndroidX counterpart with the same shape. ActionHolder maps to AppCompatActivity and ViewFinder.findChildViewById to ViewBindings.findChildViewById. ColorCompat.getColor maps to ContextCompat.getColor, ChangeEntry to AppCompatCheckBox, and the insets controller family to WindowInsetsControllerCompat. The report screen should also get a dedicated ActivityReportBinding that takes the coordinator root, the button, the options layout, the description text and the toolbar. Then it no longer leans on the comments binding plus a magic number.

I considered keeping the helpers and only fixing the action bar type. That leaves the screen tied to wrappers whose semantics are unclear, with the same pattern copied across the Settings activities. Another option is to write a new helper that hides the SDK branching. WindowInsetsControllerCompat already does that internally, so a library type is the better fit. For now I keep the existing SDK-level if/else so the change stays narrow. Every branch now constructs the same WindowInsetsControllerCompat from the window and decor view, so the branching no longer matters and could be collapsed later. setLightStatusBars(true) becomes setAppearanceLightStatusBars(true). The local still named accountBinding now just holds the decor View.

Edge cases are mostly about preserving behaviour. The missingId chain must stay identical so a broken layout still reports the first absent child. The binding must be constructed only when all five views resolve. setSupportActionBar still receives binding.toolbar, and the null check on getSupportActionBar has to stay because AppCompatActivity can return null. Each AppCompatCheckBox still gets the option text, text size 16 and match-parent/wrap-content layout params. The toast cancellation in onPause is untouched.

Other code has to move with this. ActivityTracker needs a setForeground method replacing setActive, or an equivalent rename, and every caller needs a look. ActivityReportBinding has to exist with that five-argument constructor and a toolbar field. SupportActivity, PasswordActivity and ApplicationSettingsActivity get the same migration, each with its own binding class. Once nothing references ActionHolder, ViewFinder, ColorCompat, ChangeEntry, AccountBinding or the insets controller classes, they are probably removable, but I still need to check for remaining users first.

A test should pin down the visible contract. Launching the report screen should inflate without error and populate every binding field. The status bar should be white with light-status-bar appearance set. The toolbar should be the support action bar with up enabled. The options layout should hold one checkbox per entry in the reason string array, with the expected text. On pause and resume, ActivityTracker should see foreground false and then true, and an outstanding toast should be cancelled on pause.